The SAM warranty screen no longer builds against the current NotificationEvent, GetCountriesValues and SendWEMLead classes. It should compile again and behave as before: popping the screen still restores the title bar, and country loading and lead saving still report back to the fragment.

Today SAMWarrantyFragment talks to three collaborators through Kotlin property syntax. It sets notificationEvent.resetTitleBar = true before posting the event on the EventBus and popping the back stack. It sets task.listener = this on GetCountriesValues and saveWEMLeadTask.listener = this on SendWEMLead. Those classes now probably expose accessors rather than properties Kotlin can map by those names. A boolean flag with an isResetTitleBar/setResetTitleBar pair appears to Kotlin as isResetTitleBar. A setListener with no matching getter gives Kotlin no synthetic listener property, so the fragment has to call setListener(this) directly.

I am changing only the call sites, not adding Kotlin-friendly properties back to those classes, because the accessors look like the intended API now. The order has to stay the same. The title bar flag must be set before the post, as the comment says. The listener must be attached before setup and execute, or the callbacks are lost. Any other Kotlin callers of these classes probably need the same adjustment and still need a look. A test should check that the posted event carries the reset flag and that both tasks call back into the fragment.